Network calls made through the NetworkResponse call adapter in `com.haroldadmin.cnradapter` use a one-letter extension, `a()`, to unwrap a response into its body or null. The name tells readers nothing. The helper should get a name that says it runs the call and yields the result. Every call site, including tests, should keep working.

In this dispatcher the HuangLi data provider calls `getHuangLi().a()` and then `?.toByteArray()`. So `a()` turns the service's return value into a nullable body, and null flows on to the callback path. The news plugin, the lock-screen preview, `AiService` and a test use the same call, and each of them imports `com.haroldadmin.cnradapter.a`. Because the name is unclear, anyone reading these sites has to go look up what it does. I am renaming the extension to `invoke`, which reads as "run this call". That also fits Kotlin's operator convention, so `call()` could work too. I keep the explicit `.invoke()` at each site so the intent stays visible.

This is a pure rename. The nullable result and the existing `?.` and `?:` handling stay exactly as they are. Every import and call site has to change together, including ones in files I have not opened yet, or the build breaks. The definition of the extension in the `cnradapter` package has to be renamed to match. The existing tests, such as the `getLightAppsByType(...).invoke()` check, should still pass once their imports and calls are renamed the same way, which shows the behaviour is the same.